In settings, the city row opens the zone-and-follows editor. That is the wrong place for it. The row should list the network's other city apps, and a tap on one should open its store page, so users can find the edition for their city. The zone-and-follows editor should stay available from the feed, through its "Modifica" toolbar text.

Today the settings row click listener switches on the row kind. Kind 7, the city row, starts EditZoneActivity directly. The class comment calls that row "city and zone". I want the row to list the network's city apps instead. So kind 7 will call getAll on a CitiesCtrl built from the fragment, with a CityAppsListener. That listener shows the apps in a dialog backed by a RecyclerView and makes a toast if the request fails. It also returns early when the fragment has no context, so a late response doesn't crash. I'll update the class comment to read "city apps". The EditZoneActivity import goes away here, and CitiesCtrl is imported in its place.

The zone editor can't just vanish. The feed fragment's toolbar description gets a click handler that starts EditZoneActivity. The settings test that maps row_cities to EditZoneActivity has to drop that entry. A new test should click row_cities and wait for the dialog. It should find entries such as qualebex-modenatoday, tap one, and assert an ACTION_VIEW intent with the market details URI. A feed test should click feed_toolbar_desc and check that EditZoneActivity starts.